When the comment fragments are restored after the activity is recreated, the code that re-links them uses a local variable that shares its name with the reply-fragment field. This makes the restore logic confusing and easy to break. The local should get a clear, neutral name. Behaviour must stay exactly the same.

The restore block declares a local Fragment named commentReplyFragment. It first uses that local to look up R.id.comment_fragment and assign the field commentFragment. It then reuses the same local for R.id.comment_reply_fragment. The local shadows the field of the same name, so the second assignment has to be written as this.commentReplyFragment. Because the first lookup has nothing to do with replies, a reader can easily confuse the local with the field or mistake which fragment is being cast.

I plan to rename the local to something neutral like restored and keep reusing it for both lookups. With no more shadowing, the `this.` qualifier is no longer needed, but it does no harm, so I'm leaving it. The null checks, the casts to CommentFragment and CommentReplyWriteFragment, and hiding bottomSheet with View.GONE all stay as they are. Nothing outside this method needs to change. Existing recreation tests, if there are any, should still pass: after recreation both fields are set and the sheet stays hidden.